Some push messages break the push handler instead of producing a notification. One kind carries no story URL at all. Another names a stationId that the app's station list does not know. Either kind should still become a usable notification, because a message the handler cannot process is never shown to the user.

In prepareContent I pass pushData.storyUrl straight to Utils.getExpandedBitlyURL, even when it is empty. If it is empty, I should skip the expansion and leave storyUrl empty or null. The existing fallback then assigns pushData.storyUrl back, so an empty URL stays empty rather than being expanded. I'd rather check in the caller than change the shared utility, because other callers of getExpandedBitlyURL probably rely on its current behaviour.

Where the pending intent is built, the code parses data.storyUrl, reads the stationId query parameter, and then calls StationsModel.getInstance().getStation(stationId). It already checks that the model and the id are non-null, but it does not check that the lookup finds a station. It then uses that station. I'll add the lookup to the condition, so an unknown station falls through to the existing non-station branch. Tests should deliver a message with no story URL and one with an unknown stationId, and each should show its notification text.